The multi-split remote misbehaves in several small ways. Dragging the temperature dial, which shows whole degrees, to 23 on a unit set at 26.5 gives 23.5 instead of 23.0. Saying "heating mode" turns heating on but leaves electric heat off. Lowering the temperature by voice from 17.5 lands on 16.0 instead of 16.5. Each voice attempt seems to carry text over from the last one, and the error toast may not show. The remote should set exactly what the user asked for, matching what the dial and voice commands promise.

On a dial release, the command is built from a clone of the live state. mconAuxInfo.tem is set to position / 2 + 16, but setTem05 is left alone, so a half degree already on the unit carries into the new setting. The dial shows only whole degrees, so I clear setTem05 at the same point. I also set mContext from getActivity() in setContentView. The voice handler's Toast uses it, and I probably need to confirm nothing else assigns it earlier.

In the voice "heating mode" branch, hasElectHeat = 1 is set before changeModeSettings(). The comment there even says the call resets it, so electric heat ends up off. Rather than change changeModeSettings, which other mode switches rely on to clear electric heat, I move the assignment after the call and fix the comment to match. In the temperature-down branch the clamp reads tem <= 16. That means reaching exactly 16 also wipes setTem05, so 17.5 minus one becomes 16.0. Using tem < 16 still clamps below the floor and clears the half there, while 16.5 survives. Finally, soundResult is never emptied after a result is handled, so later phrases are matched against text that has piled up. I clear it once the result has been handled, whether the network succeeded or not.

Tests should pin down two things. First, on a multi-split unit cooling at 26.5, dragging the dial to 23 yields temperature 23 with half 0. Second, on a unit cooling at 26, saying "Heating mode" yields mode 4 with electric heat 1. The decrement floor and the buffer reset are worth covering too, if the voice test harness allows several phrases in sequence.